The shared helper in a_2 that checks whether an input field holds no text is called `y`. That name says nothing about what it does. Many screens rely on it: question input, chat send, nickname save, cash-out, search and upload. Readers have to open the helper or guess from context. It should carry a name that states its meaning. Behaviour must stay exactly as it is today.

Every caller passes an EditText or TextView to `a_2.y` and treats a true result as "nothing typed". Examples: InputTextWatcher hides the send button, StepView.getCounts returns 0 instead of parsing, and saveNickName returns early. Some comments already have to explain what `y` returning true means, which shows how opaque the name is. I'll rename it to `isEmpty`, which matches how callers read it and mirrors `TextUtils.isEmpty` nearby. The alternative is to leave it and add comments at each call site, but that keeps the confusion spread out. A wrapper alongside `y` would leave two names for one check.

This is a pure rename. Every call site has to move together: this watcher, the click handlers, EditorActionHandler, ChatFullScreenView, StepView, SettingNickNameActivity and others. Comments that mention `a_2.y` also need updating so they don't point at a stale name. The declaration in a_2 itself changes too. I'm leaving `a_2.C`, used in one ChatFullScreenView send branch, alone. Its exact semantics still need a look before I rename it. Tests should confirm unchanged behaviour: empty input hides the send controls, and getCounts yields 0 for empty text.